On a cash-on-delivery return, the tracking number the user types reaches the shop in the wrong field, swapped with the shipping method. The shop should receive the tracking number as track_number and the shipping method as way_bill_name, so return shipments can be traced.

Today `submitTrackingNumber` takes `trackNumber` before `wayBillNumber`. The callers probably pass the shipping method first and the tracking number second, so each value lands in the other's parameter, and the request body built further down sends them under swapped keys. The empty-field checks hide this. A blank `trackNumber` calls `showShippingMethodError` and a blank `wayBillNumber` calls `showTrackNumberError`, so each error already lines up with what the user actually left empty.

I will swap the parameter order to match the call sites instead of editing every caller. Then I pair each blank check with the error that matches its own name. Per argument position, the error shown stays the same; only the values sent change. The branch that clears both errors before sending still needs a look to confirm it stays correct. The test should check that the logged `/v1/codReturnWayBill` request contains both `track_number=RR555666777` and `way_bill_name=Post`.